The player activity sends intents to MusicPlayService whose action strings use the prefix "com.exampledev.elnovia", while other parts of the app, such as the popup menu's quit item, use yet another prefix. Registering the player, quitting, updating the seek bar and moving a song should all reach the service under a single consistent namespace, "com.acidzazz.elnovia", so that they are recognised.

In MainPlayer, four spots build an explicit Intent for MusicPlayService and call startService with an action string: registering the player (a workaround that works before the onStart connection completes), quitting after storePlayList, updateSeekBar, and moveSong. Every one of them uses "com.exampledev.elnovia.action.…", and the popup menu listener quits with "com.samplevendor.elnovia.action.QUIT". Because the service probably dispatches on exact action strings, two different prefixes mean some of these requests likely fall through unhandled. I'm settling on "com.acidzazz.elnovia" everywhere, keeping the action suffixes as they are.

I could pull these strings into shared constants on the service, which the repetition invites, but the task is only to unify the prefix, so I'll rewrite the literals in place and leave that refactor for later. What still needs a look is the service's own comparisons, the manifest intent filters, notification or widget PendingIntents, and any other startService callers, because any leftover old prefix would silently do nothing. A test should send each action (ACTION_REGISTER_PLAYER, QUIT, ACTION_UPDATE_PLAYER, MOVE) and assert that the service takes the matching branch, and a search should confirm neither old prefix remains anywhere.